The app's PendingIntents (its alarms and the foreground service's notification) are created without a mutability flag. Android 12 and later refuse such PendingIntents from apps targeting API 31 or higher. The app should target the API level that code was written for, so alarms and the push notification work on current devices.

The alarm receivers and the foreground notification of the message push service build PendingIntents without FLAG_IMMUTABLE or FLAG_MUTABLE. With a targetSdkVersion of 31 or more, Android 12+ throws when such a PendingIntent is created, so the push socket's keep-alive and wake-up alarms and the foreground notification would fail. I could add a mutability flag at every PendingIntent site, but that touches code written for older behaviour. Pinning the target to 30, the level that code was written for, keeps its assumptions true. The target setting probably lives in the build configuration, and the manifest merge will need checking too.

The test should pin this down where Robolectric sees it: the application's ApplicationInfo.targetSdkVersion must equal 30. If someone later raises the target without fixing the PendingIntents, this test fails and points at the reason. The related activity tests that start the push service and its alarms then run under the same target the app ships with.